The world test class labels every test with a bare comment code such as W1 through W12, plus a lone "Rules" comment. The codes say nothing the method names don't already say better, and they look like references into an outside numbering that a reader of the tests can't follow. Sibling suites carry the same kind of leftovers, both as label comments and as coded temp-directory prefixes. These labels should be gone so each test is identified only by its descriptive name. No test's behaviour should change.

In WorldTest, each @Test method has a one-line comment right above it: W1 over the procedural sky test, W2 over the sky palette test, and so on up to W12 over the camera sway and colour filter test, then "Rules" over aRendererSetElsewhereIsTheOneRestored. The comments carry no explanation. They are short codes, and the long method names already state what each test checks, for example weatherPreviewReplacesTheWeatherRendererUntilServerWeatherReturns or skyboxImportByFileNameLoadsPanoramaAndCubeAtlas.

These codes cause two problems. A reader can't decode them without an outside reference. They also go stale as soon as a test is added, split or reordered, because then the numbering lies. "Rules" is worse, since it reads like a section header for whatever comes after it, and nothing marks where that section ends. The same pattern shows up elsewhere in the suite. CosmeticsTest has K1, K2 and further codes. CoreTest, StudioTest and CombatTest build temp directory prefixes from codes like "alien-g1", "alien-t" and "alien-c10". All of that is being cleaned up in the same pass, so WorldTest should match.

One alternative is to turn the codes into real descriptive comments or javadoc. That would only repeat the method names, so I'll just delete the comment lines. Another is to group the tests with section comments. The class is already organised by the helpers it calls, studio() versus effects(), and that grouping needs no extra markers. Renaming the tests isn't needed either, because the names are already descriptive.

The risk is small, but I still need to check that each comment is alone on its line and not attached to code. The annotation and signature lines must stay exactly as they are, and the blank lines between methods must stay intact so the formatting stays even. I'll delete only the lines whose whole content is one of these codes, which leaves the explanatory comment in CosmeticsTest, "third person (F5): your own player is drawn", untouched. In WorldTest I should search for any other W-prefixed comment or string that refers to the numbering, such as a temp directory prefix like those in the other suites. I can't assume there is none, so that still needs a look, and any that exist should be renamed after the subject, the way the other suites now use "alien-core", "alien-studio" and "alien-combat".

No new test is needed, because the behaviour doesn't change. What matters is that the suite still compiles and every WorldTest method still runs and passes with the same assertions as before. The sky, atmosphere, weather, fog, skybox, preset, particle and camera checks, and the renderer-restoration check, should all still hold. A full test run after the edit is enough to confirm that.